The alarm toggles handled by PermissionSwitchListener write their enabled state through accessors that do not match how UserPreferences now names the three smart alarm slots. Flipping the first, second or third alarm switch should update the matching smart alarm entry in the user's preferences, sync it, and schedule or cancel that alarm. As things stand, the stored state can drift from what the switch shows, or the code may not line up with the current preferences API at all. Each switch must persist to the right slot.

In onCheckedChanged, case 1, case 2 and the default branch (any mode other than 0, 1 or 2) each do the same three steps. They fetch UserPreferences via getOrCreate with the host context, set the enabled flag on an alarm option, call syncAsync, and then call alarmSettingsHolder.scheduleAlarm with slot 1, 2 or 3. The option is reached through getFirstAlarmOption, getSecondAlarmOption and getThirdAlarmOption. The smart alarm slots in UserPreferences are exposed as getSmartAlarm1, getSmartAlarm2 and getSmartAlarm3. Those are the entries that sync and scheduling should act on, so the toggle has to go through them.

The fix is to point each branch at its numbered smart alarm accessor and leave the rest alone. The comment already ties slots 1, 2 and 3 to the first, second and third options, so the mapping carries over one to one. The order of update, sync, schedule stays the same, as do the scheduleAlarm slot numbers and the unused defaultId locals. I won't add a lookup table or a helper. Three explicit calls keep each slot easy to check, and a helper would touch more code than needed. Case 0 and any other callers of the old accessors still need a look. If those accessors are gone, they won't compile. If they still exist, they probably read different data.

A test should toggle each mode, including one above 2 to hit the default branch. It should then assert that the matching getSmartAlarmN reports the new enabled value, that the other two slots stay unchanged, and that scheduleAlarm gets the same slot number with the checked value.